The search page decides who the site user is on its own, by reading the container's remote user and building a bare Utilisateur from that name. The rest of the site identifies users through the plug-in's user handling, which works from the front-office sign-in and the ods_utilisateur records. As a result, the search page can disagree with other pages about who is signed in, or see nobody at all. It should identify the signed-in user exactly as the other site pages do and put that same user into the page model.

Right now gestionUtilisateur in RechercheAppService checks request.getRemoteUser(). When that is non-null it creates a new Utilisateur, sets only its id, and stores it under MARK_UTILISATEUR. It never looks at the plug-in's sign-in mechanism or the stored user row. A user signed in through the front office, with no container remote user set, therefore shows up as anonymous on search. The Utilisateur it does build is a shell that carries nothing beyond the id.

The project already has an IUtilisateurService, and it has a gestionUtilisateur taking the same model, request and plugin. So I inject it with @Autowired next to the homes already wired here and delegate the whole method to it. I drop the local construction and the Utilisateur import. I prefer this to rewriting the lookup locally against the sign-in API, because one shared path keeps search consistent with every other page. The MARK_UTILISATEUR javadoc should then say the user comes from the user service. I still need to confirm that the service puts the user under the same "utilisateur" key the search templates read. I also need to confirm it leaves the model empty for an anonymous request.

Callers that fake a user by setting the remote user now have to sign in properly. RechercheExample should reuse a signIn helper pulled out of OdsSiteExample that records the user in ods_utilisateur and then signs in. RechercheAppTest should seed alice and bob in ods_utilisateur and sign them in with SignInStandIn, skipping that for a null user. The tests should check that a signed-in user appears on the page and that an anonymous request renders without one.